In the personal centre screen, when the server answers the profile request or the avatar upload with an empty body or the literal "null", the app sends the same request again at once, with no limit. A server that keeps answering empty keeps the app looping. The app should instead tell the user the data format is wrong and stop.

Today, the onSuccess handler for the profile load checks whether the response is non-null, not "null" and not empty. If that check fails, it calls initData() again. The handler in upImageData does the same by calling upImageData(imageData) with the same data. Neither call has a counter or a delay, so an empty 200 reply from the server becomes a tight request loop that loads the network and the main thread. I could add a retry counter, but an empty body is not a temporary failure worth retrying. So in the else branches I show a toast through Util.displayToast, "数据格式有误" for the profile and "数据格式有误!" for the upload, and I do not send the request again. I also update the comments, which describe the unlimited resend.

The test needs a server that answers every request with 200 and no body, and that counts the requests. The test loads the profile, waits for the first toast, triggers an avatar pick and crop, and waits for the second toast. It then idles for a while and asserts that exactly two requests arrived, which shows that neither request was sent again.